The episode card fly title uses placeholder arrangement, alignment and content-scale values and stale arguments to LiskovText, so it doesn't express the intended layout and won't line up with the current text and layout APIs. It should lay out start-aligned and vertically centred, with the image filling its width and the text taking the accent colour.

Right now EpisodeCardFlyTitle's Row uses Arrangement.b and Alignment.k, and the optional image uses ContentScale.d. These are unclear, meaningless members rather than the values the layout needs. The row should pack from the start and centre the image, icon and text vertically, so Arrangement.Start and Alignment.CenterVertically are the right choices. For the image, ContentScale.FillWidth fits the square, aspectRatio(1f) slot. The LiskovText call passes typeScale = Tier1One.Default and tint = tagAccentColor. The sibling EpisodeCardTitle now passes typeScale = Tier1Two and uses style and color, so I'll switch this call to typeScale = Tier1One and color = tagAccentColor to match that signature.

The rest stays as it is. An empty or null imageUrl still skips both the image and its trailing spacer, and the text keeps weight(1f, fill = false) so it only takes the space left over. The related signature changes in EpisodeCardMedia and PodcastEpisodeCard need to compile together with this. A preview or screenshot test should check vertical centring of mixed-height children, a row with no image starting directly with the icon or text, and the accent colour on the text.